SmartAnalysis has small pieces of redundant code that make it harder to read and trip static-analysis warnings. These are a cast on a list element that already has the right type, zero floats written as a cast instead of a literal, and a toString() call on a String during URL building. Clean these up without any change in behaviour, in line with the similar tidy-up happening in RtuControl.

When the final test distance is read, the code casts the last element of trunkTestList to EventPointBo before calling getDistance(). If trunkTestList is declared as a List<EventPointBo>, and the call to getDistance() with no further casts suggests it probably is, then the cast does nothing. It is worth confirming the declared type before I drop it. In the two GM conclusion methods, distance starts as (float) 0 boxed into a Float, and 0f gives the same value more directly. In the JDBC URL building, dbname is already a String literal, so dbname.toString() adds nothing.

I am keeping these as local cleanups rather than reworking the methods. The logic stays exactly as it is: the guard that the list is non-null and non-empty, the choice of the last point in id order, and the url, user and password handling all stay put. This matches the RtuControl pass, which inlines temporaries without changing any result. There are no edge cases, since every change keeps the same semantics. Any test only needs to confirm that finaltestdistance, the distances in the conclusion text and the connection URL are the same as before.